The barcode parameter serializers, including the DataBar handler, talk to the generation settings through a class and methods with single-letter names. Columns and aspect ratio both go through a(...), and rows and the GS1 flag both go through b(...), so the argument type alone decides which property is set. The getters have different letters again. Nobody can review or change this code safely: a small change to a parse helper's return type would quietly fill the wrong property. I want these handlers to use the descriptively named settings type and accessors, with the same XML read and written as today.

Right now the DataBar handler holds its settings as a `y` and fills it in place. In readFrom, the attribute switch calls `dataBar.a(parseFloat(...))` for case 0, `a(parseInt(...))` for case 1 and `a(parseBoolean(...))` for case 2. Cases 3 and 4 call `b(parseBoolean(...))` and `b(parseInt(...))`. writeTo reads the values back through a different set of letters: `e()` for AspectRatio, `c()` for Columns, `a()` for Is2DCompositeComponent, `b()` for IsAllowOnlyGS1Encoding and `d()` for Rows. Several of the comments in the file exist only to explain this mapping, which tells me the code cannot be read without them.

The real hazard is that correctness rests on Java overload resolution. If parseInt ever returned something boxed or widened, or parseFloat were swapped for a double helper, the call could bind to another overload or stop compiling. Either way, whoever is editing would have no idea which property they had touched. The same pattern appears in the Codablock, DataMatrix and DotCode serializers, so this is a cross-cutting cleanup and not a one-off.

I'll move to the named settings type and its explicit accessors. For DataBar that means setAspectRatio/getAspectRatio, setColumn/getColumn, setTwoDimensional/isTwoDimensional, setGs1/isGs1 and setRow/getRow. I considered keeping the old type and adding casts or small wrapper helpers to pin each overload. That would keep the opaque names and only move the fragility around. Named methods make each case read as the property it sets, and they make a parse helper's return-type change fail to compile, not misroute silently.

The mapping is the one thing I must not get wrong. Each named method has to correspond to the property the old overload or getter actually reached. In particular, Columns becomes setColumn and Rows becomes setRow, and the two booleans must not be swapped. I still need to confirm on the settings type itself that the names line up with the old letters, and not just trust the comments. The XML attribute names, the case numbering and the skipAttributes loop all stay as they are. Only the parameter type of skipAttributes changes. The comments that describe a(...) and b(...) overloads will no longer match the code, so they are worth revisiting afterwards.

Beyond this file, the other handlers get the same treatment: Codablock moves to CellLayout, DataMatrix to DataMatrixSettings and DotCode to DotCodeSettings. Whatever constructs these handlers probably has to pass the new types too, and that needs a look across the project so nothing still hands over the old class.

A test should round-trip a DataBar section where every attribute has a distinct value. Columns and Rows should be different integers, and Is2DCompositeComponent and IsAllowOnlyGS1Encoding should be opposite booleans. Then read it into a settings object and check each getter. After that, write it out again and compare the attributes. This catches a swapped column/row or boolean mapping, which is exactly the mistake the rename could introduce.